Many Robolectric tests repeat the same long call to clear the activities that were already started, such as the notification-permission request, before they tap into the next screen. One test class keeps a private shortcut for this and the others spell it out. We want one shared, short way to do it across all tests, so each test reads more plainly.

Right now this test class calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities() before tapping the edit button on an open home, and again before tapping the Calendar header's add button. That way next() follows the screen the tap opens and not something started earlier. The same line is repeated in several other test classes. ServerRouteJobsTest already wraps it in a private clearStarted(), which shows the helper belongs in AppTestBase, the class all these tests extend. Putting it there removes each local copy and the Robolectric imports that were only used for it. In this file that means RuntimeEnvironment and Shadows.shadowOf. ShadowChoreographer is still used and stays imported.

The helper should be protected, or at least reachable from subclasses. It should keep exactly the old behaviour: it only clears the queue and does not wait or tap. Elsewhere I'm also adding a tapWhenShown that waits for a row to show and then taps it. Some callers cleared the queue in that spot before, so tapWhenShown probably needs to clear it too. The real check is that the existing tests still pass. This is a refactor, and the same next() calls should land on the same screens.